The daily training reminder in AlarmMe is scheduled as a repeating alarm. On newer Android versions a repeating alarm is inexact, so the system may deliver the "time to train" notification hours after the time the user chose. That defeats the purpose of a reminder set for a specific time such as 07:30. The reminder should arrive at the chosen hour and minute every day for as long as a reminder time is saved. Cancelling it should still stop it completely, and the screen should keep showing the saved time as it does now.

Right now `programar` reads the hour and minute from the time picker. It builds a Calendar for today at that time with seconds and millis zeroed, and pushes it to tomorrow if that moment is already past. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, and saves "hora" and "minuto" in prefs. `cancelar` cancels the same broadcast PendingIntent and removes those prefs. The trouble is `setRepeating` itself: from KitKat on, repeating alarms are batched and can drift a long way, so a user who picks 07:30 may be reminded much later.

Android has no exact repeating alarm, so the fix is a one-shot exact alarm that gets re-armed each time it fires. I'll move the time calculation and scheduling into a static helper, `programarSiguiente(Context, hora, minuto)`, so the activity and AlarmReceiver can both use it. `alarmIntent` also becomes static and takes a Context, since the receiver has no activity instance. Keeping the same request code, intent and `FLAG_UPDATE_CURRENT` means `cancelar` still matches the pending alarm. The helper uses `setExact` on KitKat and above, and falls back to `set` below that, where `set` is already exact. I'm not reaching for `setExactAndAllowWhileIdle` or a permission change here. Whether the manifest needs anything for exact alarms on the project's target SDK still needs a look.

Having the receiver re-arm the alarm is the other half. After posting its notification, AlarmReceiver should open the "alarmMe" prefs. If "hora" is still there, it calls the helper with the saved hour and minute. The helper's "if not in the future, add a day" check takes care of the next occurrence. When the receiver runs at or just after 07:30, today's 07:30 is at or before now, so the alarm lands on tomorrow. Gating on `prefs.contains("hora")` means a cancelled reminder is not brought back. This relies on the prefs file name the activity uses being "alarmMe", which I should confirm. Alarms are also wiped on reboot. That was true before and this work doesn't change it.

One edge case is the day roll-over across DST. Adding `DAY_OF_MONTH` on a Calendar keeps the wall-clock time, which is what a daily reminder wants. A new reminder set with `programar` replaces any pending one because the PendingIntent is updated, not duplicated.

For the tests, the existing Robolectric test asserts `getIntervalMs` equals `INTERVAL_DAY`, and that assertion has to go. I'll pull the 07:30 trigger check into a small helper. The test should then check that after the receiver fires and posts its notification, there is again a scheduled alarm at 07:30. Clicking cancel should still leave no scheduled alarm.